Our H5 screens attach the "dlrs" JavaScript bridge to every page they load, including pages from other origins that the bridge itself opens or that a user follows a link to. Those pages can then call into the app and read the login token. Only pages served from the app's own H5 origin should get the bridge. Other pages should still load, just without it.

In this test, `openTitleH5` is called with an outside URL. The test then reaches the "dlrs" interface on that H5Activity's web view and calls `finish()` through it. That works only because the activity binds the bridge to whatever it loads. The activities are getting an origin check: scheme, host and port must match `Constants.H5URL`. It applies at creation, in `shouldOverrideUrlLoading`, and in place of the old host-only comparison before `setToken` is injected. Once that lands, the outside page would have no bridge and this test would fail. So the step that exercises `finish()` through the bridge now opens `Constants.H5URL + "pages/record"`, a page on the trusted origin.

I also want the test to pin the new behaviour from both entry points. First, opening the outside address through `openTitleH5` must produce a web view whose "dlrs" interface is null. Second, a navigation on the existing `web` view through its client's `shouldOverrideUrlLoading` to another origin must drop the bridge. Since the check also compares ports, an H5 URL written with an explicit default port probably will not match one without it; I should look at how `Constants.H5URL` is written. A null URL is treated as an empty string and fails the check rather than throwing. The test needs `assertNull` and `Constants` imported. The seller screen test covers the same rule for ApplySellerActivity.